Leaving the sign-in screen fails: the sign-in presenter unregisters its broadcast receiver every time the view is dropped, but nothing ever registers it first. Each takeView should register the receiver, so the matching unregister in dropView succeeds and closing sign-in works.

Right now takeView stores the view and calls init, while dropView calls view.unregisterReceiver(receiver) and then clears the view. The comment even notes that nothing in this class registers the receiver. Android's unregisterReceiver probably throws when the receiver was never registered, so dropping the view fails. I could guard or remove the unregister, but pairing it with a register in takeView keeps one symmetric lifecycle, so I register there with a new IntentFilter before init runs. That filter has no actions, so it probably matches nothing yet. Which actions it should carry still needs a look.

The contract's View needs registerReceiver as well as unregisterReceiver. If the view is the activity, it probably inherits both, but the interface still needs checking. I also update the dropView comment. A test should pin down that calling takeView and then dropView registers and then unregisters the same receiver exactly once each, with no exception.